If I pick a family member other than myself on the main screen and then open the trend tabs, every reading for that member appears twice. This happens on the cholesterol trend and probably on the BMI trend as well. One reading saved today shows up as two rows, and the normal/low/high counts and the pie chart are inflated to match. Each reading should appear exactly once, and the counters should reflect the real number of readings. The screen should stay correct however many lookups a page happens to start while it is being set up.

Right now, getData in AnalyzeCholPage shows a waiting dialog and sends the query for the given time range. When the answer arrives it runs a block on the UI thread that dismisses the dialog, hides the result views, and then fills the list and the Low/Normal/High counters. Nothing ties a reply to the request that caused it, so every reply that comes back is applied to the page.

The comment I want in the test explains the trigger. When the selected member is not the last one in the list, the tab is built and then attached, and each of those steps issues a query, so two queries go out. Both return the same reading, and the second reply lands on top of the first, which doubles the rows and the counts. The alternative would be to track down every path that calls getData and make sure only one of them fires. That is fragile, because the member switch and the attach timing are outside the page's control. It is more robust to let the page ignore stale answers. I'll keep a counter, mQueryId, increment it in getData, capture the value for that request, and return early in the UI callback when it no longer matches. The dialog is still dismissed before that check, so an earlier request never leaves a spinner on screen.

Edge cases: if the replies arrive out of order, only the latest request's data is shown, which is the behaviour I want. If a single query is issued, the ids always match and nothing changes. While I'm in findView I'll also reset mTxtData to the current year and month when the week box is checked, so the header matches the week range being queried. I'll disable the week box after it is checked programmatically. The listener is still attached after setChecked, so that first check does not start a query.

The test opens tabs 3 and 6, and I believe tab 3 is the BMI trend. The BMI page probably fills its list in the same way and needs the same stale-reply guard. I still need to look at that page and at the other trend pages before I assume only the cholesterol page is affected.

For the test, I'll start the fake server and create two residents, the user and a mother. I'll add the mother to the user's family group, give consent, log in, and wait until GlobalObjects.mFamilyGroupBean lists her. Then I'll open the family selector dialog, click her entry, and assert that mMeasureResidentInfo now points at her. I'll save one BMI reading and one cholesterol reading for today. For each of the two tabs, the test should assert exactly one row and a pie of low 0, normal 1, high 0. That pins down the no-duplication outcome rather than the mechanism.